When a later page of the event photo gallery fails to load, whether from a network error or a non-success response, that page is silently skipped. The next scroll jumps to the page after it, so photos go missing. Scrolling again after a failure should retry the same page.

The fragment probably advances `page` before it sends the request for the next batch. On success the counter already points at the page just loaded. Both failure paths, the `onFailure` callback and the non-success branch in the response handler, log the error, hide the progress bar, show `LayoutEmptyState` and stop the refresh spinner. They leave `page` advanced, so the next load-more asks for the page after the one that failed.

I'll step `page` back by one in both failure paths, guarded by `page > 1` so a failed first load never pushes the counter below its start. I'm not restructuring the code to increment only on success, because the increment site probably feeds the request URL and load-more state. A local undo in the two failure branches keeps the fix small. The test should open a gallery with more items than one page holds and point the API at an unreachable address. It should then scroll to the end and wait for the empty-state view, restore the address, and scroll again. The item count should end up including the items that were missed.